The playback settings dialog for a movie no longer fits the shared view-binding helper, whose callback now seems to receive the bound view as its receiver rather than as a first argument. This matches how the new general settings screen calls it. The four aspect-ratio options in this dialog still use the old two-argument callback, so the dialog needs updating to build and to keep showing the stored ratio correctly.

Right now each of the four aspect-ratio options in MoviePlaybackSettingsDialogFragment calls `bind` with `repository.getMovieAspectRatio(movieId)` and a lambda taking `view, aspectRatio`. The body sets `view.isChecked` to whether the emitted ratio matches that option: default, auto, 16:9 or 4:3. The new GeneralSettingsFragment calls `bind` with a single-parameter lambda and uses `this` as the view, for example `AspectRatioBinder(this, it)`. So the helper's block is probably now an extension lambda on the view. I still need to confirm that in the util itself. The old two-parameter form will not match that type.

I'll switch each lambda to take only `aspectRatio` and alias `val view = this` at the start, so the existing `view.isChecked` bodies stay as they are. Writing `isChecked` directly is just as valid. The alias keeps the change small and makes it clear which object is being changed. Inside these lambdas, `this` now means the option view, not the fragment, so nothing in the bodies may expect the fragment there. The click handlers still only write the value. A test should check that after an emission exactly one option is checked, the one matching the stored ratio, and that a click changes the checked state only once the stream emits again.